After the applet logs in again (a second LOGIN ADMIN after the first connection), camera window 0 stops getting new pictures. The video should pick up again after every successful connection, not only the first one, so that users are not left with a frozen image.

Right now only the initial login path follows a successful procCmd(4115) with showMainScreen, updateChMask and procCmd(0x1063). procCmd(4115) on its own just returns connectServer(). Any other path that logs in again probably goes through procCmd(4115) and so never sends 0x1063, which seems to be what starts the pictures flowing. I'll make the 4115 branch return connectServer() && procCmd(0x1063, 0, 0), so every successful connect is followed by 0x1063. I prefer that to copying the follow-up call into each caller. The && short-circuits, so 0x1063 is skipped when the connect fails. One behaviour change: if 0x1063 fails, 4115 now reports failure and the initial path shows the login-fail message.

updateChMask doesn't need to run on each login. I'll call it once in init, right after updateAllCameraTxt, once the camera windows exist. The test in LinkTest should wait for the second login, take window 0's img from cameraVideo, and then wait for a different img object before pressing button2.